Opening the full-screen view of a profile picture crashes when the profile has no image URL, for example when the profile could not be loaded. The viewer should still open and show its single page, just without a picture, instead of taking the app down.

In the pager adapter's page creation, a guarded Picasso load with a placeholder probably runs only when `CustomerProfileActivity.profile_image` is non-empty. Right after it, though, a second `Picasso.with(mContext).load(CustomerProfileActivity.profile_image).into(imageView)` runs unconditionally. With an empty string, Picasso refuses the path and throws, so the page is never built. That happens whenever the profile failed to load and the shared field was left as "".

I could drop the second load and rely on the guarded one. But the second call cancels the first on the same ImageView, and it is the load that actually completes, so removing it would change what users see for valid URLs. Instead, I'll wrap the second call in the same non-empty check. The zoom setup and adding the page to the container then still run. A test should set `profile_image` to "", open a profile that is not found, tap the profile image, build the full-view activity from the started intent, lay out the pager, and assert it has exactly one child.